Switching crews on the Samen screen sometimes leaves the app pointing at the old crew. This happens when a background reload, for example one triggered by a bike-friend socket update, is still running at the moment the switch succeeds. That reload finishes late and writes back the crew it read before the switch. The reload the switch itself asks for is also dropped. After a successful switch, the screen and chat should reliably use the new crew.

Today `refresh()` returns early when `_state.value.refreshing` is already true. Otherwise it sets refreshing and fires a `viewModelScope.launch` that it keeps no handle to. In the switch path, after `socket.joinCrew(active)`, I set `activeCrewId = active` and call `refresh()`. If a socket-driven refresh is still waiting on something like the members call, two things go wrong. The new `refresh()` sees refreshing=true and does nothing. The old coroutine then completes and overwrites state with whatever crew it read before the switch. So the stale load wins and the fresh load never runs.

I'll keep the launched `Job` in a field so I can cancel it. On a successful switch I cancel it before updating state, and in the same copy I clear `refreshing` so the following `refresh()` is not short-circuited. I prefer this to removing the guard, because other callers such as syncBike rely on it to avoid stacking loads. Cancelling is cheap, and a stale result is worthless after a switch. I should still check that cancellation mid-refresh leaves no half-written state, for example the cache or error flags. The test should delay the C1 members response so a socket-triggered reload is pending, then switch. It should wait past that delay and confirm that the chat opens for C2.